Text styles pulled from the typography theme are currently typed as the opaque `p5.q0_2` in the multi-profile screen, at the coin-balance label and at the tab titles. Elsewhere in the codebase they are moving to `androidx.compose.ui.text.TextStyle`. These local declarations should be brought in line so that readers see the real text-style type and the code stays consistent across screens.

In `MultiProfileScreenKt`, two local variables hold a text style read from the typography composition local, which is cast to `m21.d_2`. One is the `.m` style, passed as the style argument to `ma1.p_2.a` next to the coin icon. The other is the `.d` style, fed into `ey0.a_2` together with a font size taken from `.d.a.b`. Both are declared as `p5.q0_2`. That name says nothing about what the value is, and it does not match the other screens, which are being moved to `androidx.compose.ui.text.TextStyle` the same way. Examples are the face-capture and landing screens, `TextFieldContent` and `LabelStrokeDispatcher`.

The fix is only to change the declared types. No call site changes. I am relabeling the type to the fully qualified `TextStyle`, with no wrapping or conversion, so the consuming signatures have to take that type too. I still need to check that the fields `.m` and `.d` on `m21.d_2`, the relevant parameter of `ma1.p_2.a`, and the constructor of `ey0.a_2` all declare `TextStyle`. Otherwise this will not compile. I also need to check that the chained `.d.a.b` access still resolves on the new type. A build of the module is the real test. Behaviour, including the composer flag arguments, stays exactly as it is.